When I open a new tab, the browser keeps showing the old tab even though the next page I load goes into the new, hidden tab. After closing a tab, the remaining view and address bar don't follow it either. The tab on screen should always be the one the browser is working on.

Right now newTabGUI creates the editor pane and scroll pane for the index and makes that pane currentHtmlEditorPane. It re-adds jTab to the content pane and calls setCurrentTab(index). But it never tells jTab to select the new tab. So the tabbed pane keeps showing whatever was selected before, while loads are sent to the new pane. The fix is to call jTab.setSelectedIndex(index) just before setCurrentTab, so the visible tab and the current pane agree. I'll update the method comment to say the new tab is selected.

Closing has the same kind of mismatch. After removeTabState and removeTabGUI, the Controller should call setCurrentTab with the state's getIndexTab(). Then the address bar and current pane follow the remaining tab. A test should check that a new tab is the selected one with "http://" in the address bar, and that a load lands in that tab and not in tab 0. It should also check that closing restores the earlier tab's URL and pane, that clicking back to tab 0 brings its URL back, and that the 20-tab and 1-tab limits still show their status messages.